Several classes in the app's dependency graph carry bug-tracker style names, such as Brace13538Fix and Brace15128Fix, which say nothing about what they do. Someone reading BriaGraph or the parallel start-up code has to open each class to learn that one clears Glide's memory cache when Android contacts change and the other keeps IM presence off for SIP accounts. These components should be named after their behaviour, including their log tags, so the graph and the start-up sequence can be read directly. Behaviour must stay exactly the same.

BriaGraph exposes two lazy singletons that carry ticket-style names. brace13538Fix builds Brace13538Fix from the application and an AndroidContactsChangeNotifier wrapping contactsManager. That class clears GlideApp's memory cache whenever Android contacts change and logs under the tag "Brace13538Fix". brace15128Fix builds Brace15128Fix from settings and accounts. Its doc comment says it switches IsIMPresence back to false while the global ImPresence setting is off. ControllerAndSipStackInitializer reaches both through BriaGraph and calls ensureStarted() on each in the parallel start. The names are the only problem. The logic is fine.

I'll rename the classes to ContactPhotoCacheClearer and ImPresenceOffForSipAccounts, keeping their packages, constructors and bodies unchanged apart from the log tags. I'll rename the BriaGraph properties to match, update the imports, and change the two call sites in the initializer. I'll keep the lazy wiring and constructor arguments exactly as they are, so construction order and timing don't shift. I considered keeping the old property names and renaming only the classes, but that leaves the start-up code as opaque as before, so both go. The Log.d and Log.fail tags in the cache clearer should use the new class name too, so log output matches the code. Anything filtering logs on the old tag will need updating; that probably needs a look. In the same pass I'll give MwiHandler's simulateBrace17398 a descriptive name, and tidy a couple of comments that point at line numbers or earlier history. Callers of the simulate method still need checking.

Since behaviour is meant to be identical, a compile plus the existing start-up path is the main check. A useful test would construct ContactPhotoCacheClearer with a fake change notifier and confirm that a change event triggers clearMemory. A second test would confirm that ImPresenceOffForSipAccounts still resets IsIMPresence while the global setting is off.